On the order confirmation screen, each store row has a remark field for a message to the seller. When someone types remarks for several stores, or scrolls the list, the text can end up saved on the wrong store's order, or get overwritten by another row's text. Each store's remark should be saved only to that store's order.

Today the adapter keeps a single field, editString, that every row shares. Each convert call builds a TextWatcher that writes the typed text into that field, then posts a delayed Runnable that copies it into item.receiverMessage. So if two rows are edited within the 800 ms delay, whichever row fires first gets the other row's text. There is also a second problem. convert runs again whenever a view holder is rebound, and it keeps calling addTextChangedListener. A recycled EditText then builds up watchers from earlier bindings, and those still point at old items. Typing into one field can therefore update several orders.

The fix is to keep the text per binding, in a one-element array that the lambda and the watcher both close over. The array is needed because the lambda can only capture effectively final locals. I also want to track the current watcher on the EditText itself, stored as a tag keyed by R.id.et_remark, and remove the previous one before adding the new one. A tag is a better fit than a field on the adapter, because the watcher belongs to the recycled view, not to the item. Callbacks already posted on the old Handler may still fire, but they write to the item they were bound to. I'm not changing anything else in the file. A test should type into two rows quickly and rebind a recycled row, then check that each item's receiverMessage matches only its own text.